Several members of the answer home screen have names that don't match what they do. This makes the popup-chaining and wallet-reload code hard to follow. The handler that every dialog, guide and ad close routes through is named as if it dealt only with a captcha. The wallet-reload flag, the splash ad view and the signed-up button pulse also have unclear names. I want each name to describe its real job, and behaviour must stay exactly the same.

In AnswerHomeActivity, `handleCaptchaClose(code)` is the single entry point for many closes. Its own doc lists 22 for the sign-up guide, 787 for the newer red pocket and 16 for the doubled red pocket's watched video. Callers also pass 7 for withdraw success, 8 for a wallet change, and 19 and 20 for the sign-up dialogs. Nothing in those paths is about a captcha, so I'll rename it `onPopupClosed`. `rtaState` is an unclear name for the flag that `WalletChangedCallback` sets to 2 before `loadData`. `showHome` checks for that 2, resets it to 0 and calls `walletChanged` once, so `walletReloadState` says what it guards. `splashViewFor` becomes `splashView`. `runHomeAnim` only scales `stvSignup` while `gpSignuped` is visible, so it becomes `pulseSignedUpButton`.

I'm keeping this a pure rename. Swapping the integer codes for an enum would be cleaner, but it would change every call signature and mix a behaviour-sensitive change into a naming cleanup. Every caller has to follow: the wallet, red pocket, ad, sign-up, withdraw and pulse-task callbacks. Comments that quote the old name, such as the guide listener, the withdraw close callback and the "continues the captcha flow" note, need the same update. Other callers probably exist too and still need a look. Tests should confirm that nothing changes in behaviour. A wallet change should call `walletChanged` exactly once and leave the flag at 0. Each code should reach the same branch as before, and the close listener should still be set before `showSplash`.